PassportSubmitAction is typed against opaque internal names: gz.f_2 for the callback interface, rz.a0_2 for the scope, u2.h_2 for the controller, d2.m1_2 for the dialog state, and ty.h0_2.a for the return value. That makes the passport submit flow hard to read and to check against the Kotlin and Compose APIs it uses. It should be expressed in terms of the standard Kotlin, coroutines and Compose types, with unchanged behavior.

Today PassportSubmitAction implements gz.f_2, the three-argument callback that takes passport number, expiration date and birth date. It stores a scope typed rz.a0_2, a controller typed u2.h_2 and a dialog state typed d2.m1_2, and it returns ty.h0_2.a after deciding between launching the e-chip scan and calling CardManagementCompanion.showScanGuide. From the three-argument invoke and the sentinel return, these opaque types probably correspond to Function3, CoroutineScope, FocusManager, MutableState and Unit.INSTANCE. The same mapping is being applied in SheetContent, StickyHeaderContent and LazyItemContent, so I follow it here.

The plan is to retype the fields and the constructor, switch the implemented interface to Function3, and return Unit.INSTANCE. Only types change, so the branching and the showScanGuide call stay as they are. jr.b_2.B is left alone because its real counterpart isn't established. The risk is the callers. Whoever constructs PassportSubmitAction must now pass the matching real types, and anything that treats it as gz.f_2 needs to expect Function3, so the construction sites still need a look. A test should invoke the action with three strings and confirm two things: it returns Unit, and it still takes the same path, either the direct e-chip scan or the scan guide with the "READY_ECHIP_SCAN" tag.